After the main screen is recreated by a rotation or by the system restoring the app, its tabs can misbehave. The company center and news pages stop calling back into the main screen, and the talent pool page may lose its list settings. The pages should keep working the same way after a restore as they do on a fresh start. Separately, the faster one-minute check for new messages fires on the company center tab. It is meant for the news tab, where users are actually waiting for messages, and it should fire there instead.

Right now the initialisation code always builds new CompanyCenterFragment, TalentPoolFragment, JobManageFragment and NewsFragment instances. After a restore, the support FragmentManager has already recreated the old fragments. A FragmentPagerAdapter probably looks them up by the tag "android:switcher:<pager id>:<position>" and shows those old instances, not the fresh ones. That means setMainActivityListener and the talent pool bundle values ("url", "type", "is_slide") are applied to fragments that are never displayed. I want to reuse the restored fragment for each tab position when one exists and only fall back to a new instance otherwise. A small generic helper does this. It looks up the pager tag for the position and accepts the result only if it is an instance of the expected class, so a stale or mismatched fragment is never cast. The positions must match the insertion order the existing comment warns about: talent pool 0, job manage 1, news 2, company center 3. I still need to confirm that mNoScrollViewPager is assigned before this point, since the tag depends on its id. I also need to check that getFragmentBundle does not call setArguments on a fragment that is already added, because that would throw on a restored instance.

The timer logic uses a 300000 ms delay by default and 60000 ms when index equals 3, and the comment says that is the company center tab. By the same ordering, news is index 2, so the condition and its comment both need to change to 2.

A test should recreate the activity and check three things. The displayed fragments should be the restored instances, those instances should have the activity listener set, and the talent pool should have its bundle values. A second check should confirm that the notice timer uses 60000 ms on tab 2 and 300000 ms on the other tabs.